The person list tests don't exercise the app the way a user reaches it. One test builds a launch intent by hand. The result-picking test wires its own nav controller, registers destinations by their internal content indexes, and composes a local route type that the app never posts. That test passes even if the real graph breaks, and it breaks whenever those internals move. The tests should drive MainActivity instead: open the picker through a link that carries a result key, and reach the plain list through the navigation bar's People item. Then a passing test shows the shipped app works.

PersonListTest has two tests. The first launches MainActivity by fetching the package's launch intent from RuntimeEnvironment, setting its data to the school link plus "PersonList", and building the activity with Robolectric. DeepLinkTest has its own private launchAt that does the same thing, and probably other tests repeat it too. The second test, aListAskedForAResultReturnsThePersonPickedElseOpensThem, never touches the activity. It creates a controller with b0_2, wraps it in an AppNavigator, and registers PersonDestination and ScreenContent by numeric index against TagRoute and HomeRoute. It composes a test-local PickRoute through showDestination, and does it again with a PersonListRoute whose nine constructor arguments are filled in by position. It also has to dispose the first composition itself.

The problem is that this second test checks a graph I assembled by hand. The indexes 1, 25 and 27 are meaningless, and the route it composes is one the app never posts. So the test proves little about the running app and breaks whenever those internals move. The other test files moving to the activity show the same direction: DestinationsTest now opens routes and links in MainActivity, and PasswordsTest opens its screen through a school link.

I'll rely on a launchAt(link) in AppTestSupport that returns the activity controller, so callers chain setup().get(). DeepLinkTest already uses it that way. I won't write a local intent helper here. With the shared helper gone from DeepLinkTest, the obvious home is the base class, alongside the existing launch(). The picker half then becomes a launch at "${school}PersonList?resultKey=result_student". That depends on the deep-link parser mapping the query parameter onto the route's resultKey. It probably does, since the route is serializable, but I need to confirm it. If it doesn't, the picker would open the person's details instead of emitting a result, and the test would time out waiting on the result bus rather than fail clearly.

The non-picker half changes the most. Rather than build a PersonListRoute by hand, I launch the plain app, tap "People" in the navigation bar, and click the row. That tests the real entry point. The comment will say that the bar's People item is the no-result-key case. Two things need checking: that the bar's label is literally "People", and that the active account's home screen shows the bar. Both tests call activeAccount, so the account scope should exist before launch. The final assertion reads the PersonDetailViewModel from destinationViewModel(activity), so that helper has to accept an activity, not a controller. PasswordsTest already calls it that way.

Some edge cases. Two activities live in one test. The picker activity isn't torn down before the second launch, and NavResultBus comes from the graph, so its replayCache keeps the earlier event. That doesn't matter because the result assertions run before the second launch. The awaitUntil on find("Tess Teacher") still guards against the list loading asynchronously from the DAO. Once this file stops using them, I can drop the imports for Intent, Uri, Robolectric, RuntimeEnvironment, MainActivity and assertNotNull, along with PickRoute.

The tests should pin down the following. The plain list shows the active people first, then those pending approval. A list opened with a result key posts a result whose key is "result_student" and whose value is a PersonRef with id "teacher-1". Without a key, clicking the row shows PersonDetailScreen, and its view model's route carries uid "teacher-1". All of this goes through MainActivity, so a break in the app's real graph or link parsing fails these tests.